In the bubble chat view, the boolean field named `flag` says nothing about what it means. Readers have to track it down in the scroll listener to learn that it marks the message list as idle. It should get a self-describing name, and the comments that mention it should be updated, with no change in behaviour.

BubbleChatView has a package-level boolean `flag`, false by default. ScrollStateListener clears it on every scroll-state change and sets it to true only on SCROLL_STATE_IDLE. LoadMessagesRunnable.run reads it in its early-exit check. That check fires when the list is idle, the first visible position is below 1, and the message count equals conversation.getAllMsgCount(). On that path it stops the refresh spinner, clears `refreshing` and shows the no-more-history toast. The listener and the runnable explain the field in comments such as "flag is set (scrolling idle)", which shows the name itself carries no meaning.

I'll rename it to `scrollIdle`, since idle is the only state it tracks. A broader refactor, such as querying recyclerView.getScrollState() directly, would change timing and is out of scope. The rename has to reach the field declaration, both assignments in the listener and its class comment, and the condition and comment in the runnable. Other uses of `flag` elsewhere in the package probably need a search too. Behaviour should not change, and a test should confirm that the history-exhausted toast and spinner reset still fire only when the list is idle.